The inset-handling code for the mindfulness webview overlay refers to a step-reference type, `kotlin.jvm.internal.d0_2`, whose name is unclear and does not match any standard Kotlin type, so the module does not build. The step reference should use a real, resolvable type so the overlay's insets handling compiles and works.

Right now `DeferredAction`'s secondary constructor takes `stepRef` as `kotlin.jvm.internal.d0_2`. Its case 0 casts `arg1` to that same type before calling `MindfulnessOverlayHost.tryApplyInsets` with the binding, the views list and `trackId`. `ImeInsetsListener` and `GlobalLayoutTask` use the same type for their step reference, and the same cast. What gets passed around is a mutable holder that these callbacks share, which is what Kotlin's `Ref.ObjectRef` is, so I am switching all of them to `kotlin.jvm.internal.Ref.ObjectRef<*>`. I am not defining a local class under the odd name, because that would hide the problem.

I use the star projection because this code does not know the element type. A cast to a concrete type argument could not be checked at runtime anyway. The `tryApplyInsets` signature, and wherever the ref is created, probably need the same type and still need a look. A test should confirm the code builds and that each path hands `tryApplyInsets` the very same ref instance it was given.